Each remote call class, including the survey answer submission, gets its API service from an unclear `f2_2.m()` lookup cast to `ApiService`. That cast can fail at runtime. The calls should use the app's own typed service access instead. They should also share one callable shape returning `ResponseResource`, so callers can handle them uniformly.

Right now `SubmitSurveyAnswer.invoke()` casts `f2_2.m()` to `ApiService` and calls `submitSurveyAnswer(answer)`. If that lookup ever returns something else, a ClassCastException is thrown. The class also implements nothing, so callers can only reach its `invoke` by its concrete type. The fix is to read the service from `ServiceKey.api`, which is probably typed as the service already. Adding another guard around the cast would leave the dependency on `f2_2` in place. I will make the class implement `suspend () -> ResponseResource<*>` and mark `invoke` as `override`. The answer is still forwarded as-is.

The same pattern repeats across the sibling call classes, such as `LogoutSession`, `RefreshSession`, `UpdateUser` and `CheckLogin`, so they all move together. A few of them also need renamed getters like `getSalutations` and `getCountryCodes`. The `ApiService` import now comes from the `api` package. It may no longer be used here, so that needs a look. A test should check that `invoke` passes the same `SurveyAnswer` to `submitSurveyAnswer` and returns its result. It should also check that the instance can be passed wherever a suspend function returning `ResponseResource<*>` is expected.